The provider pack's "next zip entry" lambda, kind 23 of LambdaDispatcher3, still lives only in the pending copy of the dispatcher, so code that reads pack entries through it cannot be built. Move it into the compiled dispatcher so provider packs can be read.

The pending copy of LambdaDispatcher3 still carries case 23. That case casts target to ZipInputStream and returns getNextEntry(), with a comment saying null means the end of the archive and that an IOException reaches the caller through sneakyThrow. Its header comment says only kinds 4, 12 and 16 are in the build, which is out of date. The built dispatcher already handles 4, 5, 7, 12, 15 and 16. I move case 23 into the built class and delete it from the pending one. Then I update both header comments: the pending one lists 4, 5, 7, 12, 15, 16 and 23, and the built one names 23 as a provider pack's next zip entry.

Function0.invoke declares no checked exceptions, so calling getNextEntry() directly does not compile. I considered wrapping the exception in an UncheckedIOException. I rejected it because the existing comment promises that the IOException itself reaches the caller. So I add a private generic sneakyThrow helper that rethrows the IOException unchanged, and the built class needs the ZipInputStream import. A test should pin down that invoke returns each entry in order, returns null at the end, and propagates a raw IOException from a corrupt stream.